The consult screens' presenters carry placeholder names with a "2" suffix: AnswerPresenter2, QuestionPresenter2 and AskHomePresenter2. These names don't match the contracts they implement, so readers can't tell which screen or interface each one serves. Rename them after their contracts and update every place that builds them.

Today AnswerDetailFragment's setPresenter ignores its argument and assigns AnswerPresenter2(this), which implements AnswerDetailPresenter. Likewise, QuestionPresenter2 implements AnswerListPresenter for QuestionDetailFragment, and AskHomePresenter2 implements QuestionListPresenter for QAMainFragment. The class names point at older screen names and a meaningless suffix, not at what they implement. Naming each class after its interface plus "Impl" (AnswerDetailPresenterImpl, AnswerListPresenterImpl, QuestionListPresenterImpl) makes the pairing obvious. It also avoids inventing yet another screen-based name that could drift again.

This is a pure rename, so behaviour stays the same. Each fragment still builds its presenter with this and still ignores the passed-in presenter. In each fragment I only change the import and the constructor call. The class files move along with their new names. Other references, such as DI, tests or reflection, probably don't exist, but a project-wide search for the old names is still needed. No new test is needed beyond the project compiling and the three screens still loading their data.